In the self-assign screen, once a confirmed trip shows up in the accepted trips list, it gets activated again on every later accepted-trips load while the trip stays on screen. It should be activated only once per confirmation, so that later refreshes do not keep re-triggering activation.

The handler runs on every accepted-trips load while this.trip is set. Right now, whenever findById on the accepted trips finds the trip, it calls AcceptedTripsUI.onActivate and posts EndRequestEvent. Nothing ties that to a pending confirmation, so each refresh that happens after the trip is accepted activates it again and ends a request that is no longer running. The timeout branch already checks confirmTime > 0 to tell whether we are waiting, so I use the same flag. I add confirmTime > 0 to the activation condition and set confirmTime back to 0 once the trip has been activated. That makes the first match a one-shot, and later loads fall through harmlessly.

There is one edge case. Once the trip is found and activated, the 30-second timeout branch can no longer fire, because confirmTime is now 0. Whether the timeout branch resets confirmTime itself I still need to check. A test should confirm with a trip, deliver two accepted-trips loads that both contain it, and assert that onActivate and EndRequestEvent each happen exactly once.